The observers and click listeners on the login and SMS-code screens keep their owning activity in a field with an unclear name, `f$0`. They also copy it into a local called `this$0` before using it. The result is hard to read and maintain. The activity reference should have a plain, descriptive name, and the behaviour should stay exactly as it is.

VerifySmsCodeObserver keeps its VerifySmsCodeActivity in a public final field `f$0`. On each `onChanged`, it copies that field into a local `this$0`, null-checks it with Intrinsics.checkNotNullParameter, and passes it to RequestHelper.handleResource. It also passes it to the ApplyCodeSuccessHandler and ApplyCodeErrorHandler it builds there. The alias adds nothing, and the names tell a reader nothing about what the reference is. I'll rename the field to `activity`, drop the local, and read `this.activity` directly. The checkNotNullParameter label stays as "this$0" so that any failure message reads the same. The same cleanup applies to the sibling observers and to the click listener in the same login flow. In the classes that already hold a named activity field, I'll just drop the local alias.

This is a rename of a public field, so any other code that still reads `f$0` on these classes has to be updated too; that still needs a grep. Behaviour should not change: the same handler objects, the same order of calls, and the same flag argument of 8. A test should pin down that a Resource emission still reaches handleResource with the activity and both handlers. It should also check that a null value still fails at the "it" check before handleResource is called.